On an AMap (map type 2) order, the shared driver-passenger display session only records the phase: once the order is reserved or the driver starts the trip, no route is planned and nothing is navigated, so the driver sees no line to the pickup or to the destination. The session should behave like the SDK's: once reserved, plan and navigate from the car's last known position to the pickup; once driving, plan and navigate through the pass points to the end.

Right now onNaviReserved and setStateDriving in SyncContextImpl only set routeState to 1 or 2. Nothing asks the navigation engine to plan anything. The AMap engine is being taught to navigate a route planned with startNavi set. It follows the driver's fixes and reports arrivals, and the navi view draws every planned route and moves the car marker. So the session just needs to trigger a calculateRoute at those two phase changes. The start is RoutePoint(car.latLng) from LocationManager2.lastLocation(). The destination is orderInfo.startPoint when reserved, or orderInfo.endPoint with orderInfo.wayPoints when driving. The options are RouteCalcOptions(1, true, false), with no listener, because the view already listens through NaviManager.

I'll put this in one small private helper. It should do nothing in three cases: there is no fix yet, NaviManager.getRouteController() is null, or the active controller's getMapType() differs from this session's map type. A type-2 session must not drive another engine. A missing order or destination passes null through to the planner, and I'm leaving that as it is, so a failed calculation is reported as usual. The waiting, arrived and finished phases don't plan anything.

Tests should check three things. Reserving plans from the last fix to the pickup with no pass points. Driving plans to the end through the pass points with startNavi true. Nothing is calculated when there is no fix or when the controller is of another map type.